The ad settings class now lives under app.ads.config, but the native banner preloader still imports it from the old package, so it no longer builds. Its Google fallback path also reports results through an unrelated small-native listener, so fallback loads probably aren't handled like the preloader's own Google banners.

Right now NativeBannerPreloader imports AdConfig from the ads package, while the sibling native, interstitial and banner classes are all moving to app.ads.config. It also pulls in SmallNativeLoadedListener from the listeners package for its Google fallback request. A comment says the fallback path uses a different load listener from the first-ID path. That split looks like the cause of the problem: a fallback-loaded ad goes to a listener belonging to the small-native flow, so it probably never reaches this preloader's own Google native banner handling.

I'll point the import at app.ads.config.AdConfig. In the fallback path I'll build a GoogleNativeBannerLoadListener and hand it to builder.O2 through the xu wrapper, as before. The comment no longer holds, so it goes. The RemoteException handling around O2 stays as it is. Dropping the listeners import is only safe if nothing else in this file uses SmallNativeLoadedListener, which I still need to check.

A test should confirm two things. A successful fallback load should end up where a first-ID Google load does. A failed fallback should not touch small-native state.